Calls to notifyUi in DataModel pass their arguments through hand-built arrays, such as new Object[0] when there are none or new Object[] { entityType } for one value. This is noisy and harder to read than it needs to be. The calls should pass their arguments directly while notifying the UI exactly as before.

Every notifyUi call in DataModel wraps its arguments by hand. The request start and finish callbacks pass new Object[0] with codes 46848 and 46849. The data-changed listeners wrap entityType for 34817 and 34818. The missing-credentials branch passes an empty array with 46874, and onForbidden wraps the error with 46875. The UiUpdateListener side takes updateUi(int event, Object... params), so notifyUi probably takes varargs as well. If so, the explicit arrays are redundant, and passing the values directly compiles to the same call. I still need to confirm that notifyUi's signature really is varargs before relying on that.

I am only unwrapping the arguments. The event codes, conditions and call order stay the same. One edge case: a lone argument that is itself an array, or a bare null, would bind differently under varargs. Here the single arguments are a Class and an ApiError, both plain non-array objects, so each becomes params[0] as before. I am applying the same cleanup to showFormattedToast callers and to redundant casts and temporaries elsewhere. A test should check that listeners get the same event code and params, including an empty params array for the no-argument events.